In our Robolectric test host, asking for the front view of an activity returns the most recent showing dialog even when that dialog belongs to a different activity. Tests that inspect a covering screen then end up looking at another screen's dialog. The front view should only come from dialogs shown by that activity, so that a covered screen's dialog stays behind, as it does on a real phone.

Right now `frontView` takes `ShadowDialog.getLatestDialog()` and, if it is showing, returns its decor view; only otherwise does it fall back to `activity.window.decorView`. The activity passed in plays no part in the dialog choice, so when screen A opens a dialog and screen B is started over it, `frontView(B)` still hands back A's dialog. I want to walk `ShadowDialog.getShownDialogs()` and take the last one that is showing and whose owner is `activity`, keeping the same fallback to the activity's decor view.

A dialog's `context` is often a wrapper such as a ContextThemeWrapper around the activity rather than the activity itself, so comparing `dialog.context` directly would miss it. I'll add a small tail-recursive helper that unwraps `ContextWrapper` through `baseContext` and stops at the first `Activity`, which matters because Activity is itself a ContextWrapper. That means a new import for ContextWrapper. A test should start a second activity over one showing a dialog and check that the second activity's front view is its own content, while the first activity's front view is still its dialog.